In PaymentStateCheckerWithRetries and its factory, several dependencies carry names that don't match their types. The PurchaseStateModel is called a purchase-info getter or "purchase", and the PaylibStateManager is called a "launcher". This misleads readers of the payment-status retry flow. The names should say what each dependency actually is, with no change in behaviour.

The checker takes a PurchaseStateModel through a constructor property named getPurchaseInfoModel. Deep inside the status-collection branch it calls observeState() on it and collects the result with PurchaseStateCollector. That name suggests a one-shot purchase-info fetch, not a model whose state flow we observe. The factory that builds the checker adds to the confusion. It holds Provider<PurchaseStateModel> as purchaseProvider and Provider<PaylibStateManager> as launcherProvider, though nothing about the latter is a launcher. I'll rename the checker's property to purchaseStateModel and update its single call site. In the factory, the fields and constructor parameters become purchaseStateModelProvider and stateManagerProvider.

Constructor argument order and types stay identical, so injection wiring is unaffected. Positional construction in the factory still maps the same providers to the same slots. The checker's paylibStateManager parameter already has a good name and stays as is. I should probably search for any named-argument construction of the checker, for example in tests, since that would break on the rename. Existing tests should pass unchanged. No new test is needed beyond confirming the factory still produces a working checker.